The use case that sends a ChatMetric, and its sibling FAQ use cases, refer to core types through short, unclear names: a single-letter return type on buildUseCaseSingle, an argument checker named j_2, and a marker type named g_2. Anyone reading or calling these classes cannot tell that the result is an RxJava Single, or that the guards are ordinary Kotlin null and equality checks. The code should use the real, recognisable library names, and behaviour should stay exactly the same. This makes the code easier to read and maintain, and callers can see plainly what they get back.

Right now GetChatMetrics declares buildUseCaseSingle as returning p<ChatMetricResponse>. Its constructor calls j_2.b with each argument and its name, which reads like a non-null parameter check. Params.equals compares chatMetric through j_2.a. The Params Companion is built by passing a null cast to g_2 into a public constructor that only forwards to the private one. The logic is fine, but none of these names says what it is. Understanding the file means knowing that p is the reactive Single type and that j_2 holds the Kotlin runtime's parameter and equality helpers.

The fix is to import io.reactivex.Single and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, then use those in the signature, the checks, and the companion wiring. I could instead switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change which exception type and message a null argument produces, so I'm keeping the Kotlin helpers. Call sites then mean exactly what they meant before, with only the names corrected. Leaving the cryptic names in place and explaining them in comments would only spread the confusion across every sibling class.

No logic moves. The check in buildUseCaseSingle still throws the params-null message when either params or its chatMetric is null. Equality still rests on chatMetric alone. Companion.create still checks its argument and then builds a Params. The same substitutions are needed in GetSubjectDetail, GetClassificationSubjects and GetClassifications, which use the identical pattern, and probably in the other use cases in this area. UseCaseExecutor's abstract buildUseCaseSingle probably has to declare Single as well so the overrides still match. That and any callers typed against the old name still need a look.

Tests should pin down behaviour rather than names. Constructing Params or the use case with a null argument should fail and name the offending parameter. Two Params built from equal ChatMetric values should be equal, and Companion.create should return such an equal Params. Calling buildUseCaseSingle with null params should throw IllegalArgumentException. For the siblings, GetClassificationSubjects.Params should be unequal when only origin differs, and buildUseCaseSingle should hand back a Single that can be subscribed to in the usual way.